In AppListPresenter, the filter that receives download success and error broadcasts is named packageFilter, though it has nothing to do with package events. The name misleads anyone reading or extending the receiver setup. It should be renamed to reflect its purpose, with no change in behaviour.

The presenter's receiver setup builds two filters. The first, localFilter, includes package events such as com.ralvivan.action.ACTION_PACKAGE_REMOVED and is registered on localBroadcast. The second holds cn.com.ralvivan.sentermarket.download.success and download.err and is registered through context.registerReceiver, yet it is called packageFilter. A reader scanning for package handling would probably look at the wrong filter. I am renaming it to downloadFilter, which matches the comment above it about receiving download results. Registration stays the same: notificationReceiver, the same two actions, and context rather than the local broadcaster.

This is a local variable, so nothing outside the method refers to it, and the rename is only the declaration, the two addAction calls and the registerReceiver call. The same cleanup also fixes misleading names elsewhere, such as the insert, delete and update parameters in BaseDao and the library parameter in DownloadTracker. No new test is needed. Existing checks that the receiver still gets both download actions should pass unchanged.